Converting an entity to a DTO definition that has no generated class of its own fails. Order delivery groups of a cart are one example: they should come out as a cart DTO. Today the mapper is handed the bare interface and cannot produce an instance of it. Such conversions should instead yield the DTO class generated for the most general definition that extends the requested one, so facades can ask for these DTO types directly.

At present, in the convert path, when the formatting service cannot handle the pair, the code calls mapper().map(source, entityTarget(source.getClass(), targetType)). That passes the requested type through untouched. When targetType is a DTO definition interface that has no key in mixInModel.getMixInTargets(), there is probably no concrete class to instantiate, so mapping fails. The fix is to resolve the DTO target before entityTarget sees it.

I will leave the type alone when it is not an interface, when it already has a mix-in target, or when it is an AbstractEntityDefinition, since entityTarget already handles those. Otherwise I scan the mix-in targets for keys that are assignable to targetType. I skip keys whose value is an enum, and among the rest I keep the most general one: a new key replaces the current pick when it is a supertype of that pick. If nothing matches, the original type stays. Picking the most general definition avoids landing on some narrow subtype's class at random. Two unrelated candidates keep whichever the map lists first, so the outcome depends on map order. That edge case deserves a look.

A test should convert a cart's delivery groups to an unmapped DTO interface and check that a cart DTO comes back. It should also check that unmapped interfaces with no extending definition and types that are already mapped are passed through unchanged.